The network selector list endpoint ignores networks the UI has already selected. When the filter spec names a network, for example "VM Network", that network should come first in the list so the current selection stays visible in the first page of results. This needs test coverage.

Right now the test only covers two cases for /networkSelector/list against HOST. With a filter spec that includes standard networks and distributed port groups, DPortGroup-NET comes first and VM Network second. Without any filterSpec the endpoint returns 400. Nothing covers the case where the UI sends networks it has already selected in the spec. From the existing ordering, VM Network would otherwise land at index 1. So if the endpoint fails to honor the selection, checking index 0 will catch it.

I'm adding a request with the same include flags plus networksCount of 1 and a networks array holding one Network reference, value network-230 with the test GUID. I'm assuming network-230 is VM Network's moref in the fixture, and that still needs confirming. The assertion is that /networks/0/name is "VM Network", with the response body as the failure message. The list ordering code itself probably needs a look to confirm it moves preselected entries to the front.